On the day view, two things go wrong. When deleting a record fails, the user still sees the "deleted successfully" toast, the same one a real deletion shows. This happens in both the weight view and the body-fat view. The mail button at the top right crashes when the day has no records, in either view. When it does work, mail apps do not fill in the feedback address as a recipient. A failed delete should say it failed. Mailing an empty day should do nothing. The recipient should be prefilled.

In DayActivity, each list view has a delete handler. Each checks a flag for whether the delete worked, and both branches currently show R.string.shanchuchengg. In the first block the failure branch shows that toast and then starts the reload thread. In the second block the reload thread is started first and the toast follows. The existing comment even says both outcomes show the same toast. So the user cannot tell a failed delete from a successful one. I want the failure branch to use R.string.shanchushibai, which is probably the "delete failed" string. The reload through message 9 should still happen in both outcomes, since the view should reflect whatever is really stored. I will reword the comment to match.

The button_right listener is set again on every rebuild, and it reads its list when clicked. One block reads wd and the other reads the listFat field, and each builds EXTRA_TEXT from get(0). On a day with no records the list is empty, so get(0) throws and the app crashes. The check has to happen inside onClick, not when the listener is set up. The list the click reads can change after a delete triggers a reload, so a check made at setup time could be out of date. I could disable or hide the button whenever the list is empty, but that would mean keeping the button's state in step with every reload path. A plain early return when wd.isEmpty() or listFat.isEmpty() keeps the fix local and matches how the listener already reads its list at click time. There is nothing useful to send for an empty day, so returning without starting anything is enough. I am not adding a toast for this case.

While I am in these listeners, EXTRA_EMAIL is given a single String. Intent.EXTRA_EMAIL is meant to be a String array, and mail apps reading it as an array probably drop a lone string, so the recipient never appears. Wrapping the address in a one-element String array fixes both listeners. The subject and body extras stay as they are.

Other changes go out at the same time: cursor and stream closing in the chart activities, day-difference rounding, a y-axis minimum reset, and calendar month arithmetic. They do not touch this class, so nothing else here needs to change with them.

For tests, the mail case should be covered in both modes. For each of "renti" and "zhifang", set UserTools.jinru, open the activity on a day with no stored records, and click button_right. Then assert that no activity was started, so the crash is gone and no empty mail is sent. The existing test that checks EXTRA_TEXT for a day with data should keep passing unchanged. The toast change is harder to drive, because it needs a delete to fail. If the test setup can force that, asserting that the latest toast is the failure text would pin it down.